When an external login is paused or canceled while it is waiting to retry, the scheduled retry still fires afterward and the login resumes on its own, even though the caller has already been told it was paused or canceled. Pausing or canceling should stop any pending retry as well, so a stopped login stays stopped.

Right now the pause and cancel paths in McloudExLogin cancel the in-flight requests, such as getCertRequest, and then fire the paused or canceled callback. During the retry handling, though, the code creates a local Timer and schedules a TimerTask. That timer is a local variable, so nothing else can reach it. When the user pauses or cancels during that delay, the task still runs later and probably starts the login again after the operation has already reported it stopped.

The fix is to keep the timer in a field, retryTimer, assign it where the retry is scheduled, and call cancel on it, guarded for null, in both the pause and cancel methods next to the other request cancels. I'd rather do that than set a flag for the task to check, because cancelling the timer ends its thread too. A test should pause or cancel inside the retry window and confirm that no further login request or callback happens afterward.